The scrollbar thumb calculation in the indicator layer carries explicit float casts on the viewport's offset and view height that add nothing, because the expression is already float. They clutter the math. They should go, with thumb position and size staying exactly the same, in line with similar cleanups elsewhere.

The thumb top and bottom are computed by dividing the track height, already cast to float, by the scroll height, then multiplying by the view offset or view height, each wrapped in its own float cast. The left operand of that multiplication is already float, so Java's numeric promotion widens the right operand anyway. The inner casts are redundant noise next to the worked example in the comment. I am dropping them and keeping the one cast that matters, on boundsRect.height(), which forces float division instead of integer division.

The one thing I still need to confirm is the return type of getViewOffsetY() and getViewHeight(). If they are int, long or float, the arithmetic stays float and results are identical. If either returns double, the product would widen to double and could round differently before the int truncation. A test should pin the comment's example, a track of 400, scroll 2000, offset 500 and view 1000 giving a top of 100 and a bottom of 300 relative to the track top, both before and after.